The composable content classes, the shelf header among them, implement a project-local three-argument function interface through a method named `f`, which the standard Kotlin function types do not recognise. They should implement the standard Kotlin function types, so that any code expecting a Kotlin lambda can accept them directly.

Right now ShelfHeaderContent implements e3.f_2 and exposes its body as f(modifierArg, composerArg, changedArg). The body casts the first argument to a modifier (A0.p_2), the second to a composer (o0.p_2) and the third to a Number it reads as an int. Callers that expect a real Kotlin Function3 cannot take it without an adapter. The same local interfaces, e3.a_2, c_2, e_2 and f_2, are spread across sibling classes, where they fill the roles of the zero-, one-, two- and three-argument function types. I am switching this class to kotlin.jvm.functions.Function3 and renaming the method to invoke. The parameters and the body stay as they are. I prefer this to bridging, or to keeping f_2 and adding an invoke default, because one standard contract is simpler than two parallel ones.

The sibling classes (BrandHeaderItem, FlavorInfoColumn, HallPlanContent, TableFlowContent, ArrangeGridContent) move at the same time, and their fields and casts switch to Function0, Function1 and Function2. I still need to check any remaining callers of `.f(...)` on these objects, and any place that casts them to e3.f_2, since either would fail at runtime. A test should invoke the header through the Function3 interface with a modifier, a composer and a changed flag, and check that it renders the same way as before.